The dynamic order list crashes when a phase order arrives with an empty fee string. This happens both in the settlement amount for orders that have an FrOrderCode and in the two-stage view that sums the management and construction fees. Such orders should display normally, treating the missing fee as the order's original fee. The two-stage view also prints the raw last-update value instead of a readable date, and it should be formatted like other dates in the app. Right now one bad record takes down the whole list screen.

The single-order branch shows a settlement amount whenever getFrOrderCode() is non-empty. It calls Double.parseDouble on getPhaseOrderFee() and adds or subtracts the absolute makeUpFee depending on its sign. The two-stage branch builds manageFree and waterFree with new BigDecimal(getPhaseOrderFee()) and sums them for txtTotalFree. The comments on this code already warn that the fee has to be a numeric string. When the server sends an empty fee, parseDouble throws NumberFormatException, and so does the BigDecimal constructor. The adapter is in the middle of building a row, so the crash brings the screen down.

The fallback I want for an empty fee is getOriginalOrderFee(), which I take to return a number, probably a double. In the settlement path I compute a local double fee once, before the makeUpFee branch. Both branches then use that fee instead of parsing twice. This keeps the existing arithmetic, where 1000 with -150 gives 850 and with 200 gives 1200. In the BigDecimal path I use BigDecimal.valueOf for the original fee, because it goes through the double's string form and avoids the binary expansion noise of new BigDecimal(double). I test with TextUtils.isEmpty, which covers both null and "". I am not catching NumberFormatException broadly or defaulting to zero. Zero would quietly display a wrong settlement or total. The original fee is the intended meaning of "no phase fee set." A non-empty but non-numeric fee will still throw, and I update the BigDecimal comment to say exactly that.

Some things stay the same. txtManaNamefree and txtOrderFree still print getPhaseOrderFee() + "", so an empty fee shows as just "￥" in those per-stage labels even though the total now uses the original fee. That mismatch is visible. I leave it for now and note it as a follow-up. I also don't touch the settlement label text or the rest of the row.

For the update times, txtManaTime and txtTime currently format getPhaseOrderLastDate() directly. That value is probably a long timestamp, so the screen shows a raw number. I pass it through DateTools.longDatetoCalenderTwoString, which by its name converts a long date to a calendar string. I still need to check that its parameter type matches what getPhaseOrderLastDate() returns and what format it produces. The single-order branch may need the same treatment. I'll look at how its time is set before deciding.

The only new import is android.text.TextUtils. DateTools, TextViewUtil and BigDecimal are already in use here. No other file needs to change as long as getOriginalOrderFee exists on V32OrderBean with a numeric return type. I need to confirm that.

Tests should cover these cases. An order with an FrOrderCode, an empty phase fee and an original fee of 1000 shows 850 when makeUpFee is -150 and 1200 when it is 200. The two-stage total uses the original fee for whichever stage's phase fee is empty, and still gives 1500 for 300 plus 1200 when both are numeric. A null fee behaves like an empty one. A numeric fee string still takes priority over the original fee. The update time renders as a formatted date rather than the raw long value.